The custom snackbar singletons refer to several Compose calls through short, unclear names: d3_2.b for drawing text, x2.i_2.b for reading string resources, and androidx.compose.ui.c_2.f for materializing a modifier. Nobody reading the snackbar can tell what these calls do without chasing them down. Other composables in the project have the same problem. I want the snackbar to use the readable Compose API names for these calls. The "OK" label, the early-access title and the narrated-articles description must keep rendering exactly as they do now, with the same styles, padding and default masks.

Right now the snackbar content has two composable lambdas. One draws a literal "OK" label with typography style o(). The other builds a column: it materializes a padded modifier through androidx.compose.ui.c_2.f, reads the title from StringRes.early_access through x2.i_2.b, and draws it with d3_2.b in style n(). It then reads the narrated-articles description the same way and draws it with a top padding of 8 dp in style o(). The behaviour is fine. The trouble is that d3_2, x2.i_2 and c_2.f say nothing about their purpose, so every reader has to work them out from context and the comments.

From the signatures, these calls have clear Compose counterparts. The long argument list that ends in a TextStyle, a composer, two flag ints and a default mask is Text. The call that takes a resource id and a composer and returns a String is stringResource from StringResources_androidKt. The call that takes a composer and a modifier just before the node is created is ComposedModifierKt.materializeModifier. So I point each call at those names and replace the b1.d3_2 import with androidx.compose.material3.TextKt. The neighbouring composables (ViewCommentsBtn, the bottom navigation bar, AppBarBackButton) are getting the same treatment in the same pass, so the names stay consistent across the module.

For the text calls I go through ComposeBridge.text instead of calling TextKt directly. The file already relies on ComposeBridge for updaterSet, paddingDefault and dp, and keeping the text call in the same place means the long default-argument form stays in one spot. I should still confirm that ComposeBridge.text forwards every argument to the material3 Text, including the trailing changed, changed1 and default-mask ints. I also need to decide whether the TextKt import is still used once every call goes through the bridge. If it is not, it may only be kept for readers, or it may need to be dropped to keep lint quiet.

The fragile part is the argument lists. The title call passes 0 and mask 65534. The description passes descriptionModifier with flag 48 and mask 65532. The "OK" label passes 6 and 65534. The comment already notes that 65532 differs from 65534 only in the bit for the modifier slot. I am not reordering or dropping any argument, so all these flags and masks carry over as they are. The theme lookup with MaterialTheme.INSTANCE and $stable, and the n() and o() style choices, stay as they are as well.

Other places need attention too. Any other users of d3_2.b, x2.i_2.b or c_2.f across the project should move to the same names so that no mix is left behind. The comment about h_2.c() being called before the node starts still uses an unclear name, and I am leaving it for now. It probably deserves the same cleanup later, once I have confirmed what h_2.c() is.

A test should render both snackbar lambdas and check three things. The "OK" label appears. The title shows the resolved early_access string in the n() style. The description shows the resolved narrated-articles string with its 8 dp top padding in the o() style. A screenshot or semantics comparison before and after the rename would show that the defaults, driven by the masks, are unchanged.